The `filter` method of `AmountInputFilter` is harder to read than it needs to be. It starts by copying six instance fields into local variables that have the same names, or in one case a different name (`editText` for `editor`). It also builds every `String.format` call with a hand-made `new Object[]{...}` array instead of passing the arguments directly. I want the method cleaned up so it reads like ordinary Java, with no change in what it accepts, rejects or returns, and no change in when it shows the "value too big" feedback.

Right now `filter` opens with six lines that copy `editor`, `forbidDot`, `maxDecimals`, `maxValue`, `toastMessage` and `context` into locals. Five of those locals keep the field's name and only shadow it. The sixth is called `editText`, so a reader has to translate it back to `editor`. After that, the method joins the pieces of dest and source into `resultAsString` with `String.format("%s%s", new Object[]{...})` and similar calls. It also calls `valueIsTooBig` on the editor with another formatted string built the same way. The explicit arrays add nothing, because `String.format` is varargs and takes the arguments as they are.

My plan is to delete the local copies and let every use refer to the fields directly. The shadowed names then resolve to the fields with no further edits. The two `editText.valueIsTooBig(...)` calls become `editor.valueIsTooBig(...)`. I also drop the `new Object[]{}` wrappers from all the format calls and pass the strings as plain arguments. The format strings and the order of the arguments stay exactly as they are, so each call produces the same string.

The one place where behaviour could change is that the locals take a snapshot of the fields at the start of the call. If anything reassigned `maxValue` or `editor` while `filter` is running, reading the fields directly could give a different answer. I should check that these fields are final or are only set at construction. That is probably the case for an input filter, but I still need to confirm it. I also need to make sure no other local elsewhere in the method reuses one of these names and would now clash.

Nothing outside this file needs to change. A regression test should pin down the branches of `resultAsString`: insertion at position 0, appending at the end, inserting in the middle, deleting from the end, and deleting in the middle. The comment's example, deleting at 0 in "123" to get "23", should keep working. The tests should also confirm that too many decimals, or a value over `maxValue`, still returns "" for an insertion. For a deletion that makes the value too big, the filter should still return the deleted slice of dest.